The ship-name search screen does not build against the libraries and generated code the project uses. It reaches the Rx chain, the list adapter's click listener, the layout binding's history title view and the network client's ship search through names those APIs do not offer. The screen should compile and behave exactly as it does now. Clearing the box shows the saved history, with its title only when there is history. The keyboard action runs a search. An empty result shows a "not found" message. Tapping a ship returns its MMSI and name. The sibling screens being fixed the same way need this one working too.

Right now the activity uses names that don't exist on the types it calls. It implements `BaseQuickAdapter.k_2` and overrides a method `r(BaseQuickAdapter, View, int)`. The adapter is wired up with `z1(this)`. The text-change stream from `RxTextView.textChanges` is chained through `I3(...)` and `t5(...)`. The search request goes through `t0(new SchedulerTransformer...)` and `r5(new HttpSubscriber<>(this))`. It's unclear what these short names are meant to be. They don't match the public RxJava 1 `Observable` methods or the BaseQuickAdapter listener API the rest of the code relies on. So the file almost certainly fails to compile, and nothing about the screen's logic can matter until it does.

Each call site makes the intended operation clear. After the main-thread scheduler comes `observeOn`, and after it an `Action1` subscriber, so that is `subscribe`. A `SchedulerTransformer` goes through `compose`, followed by `subscribe` with the `HttpSubscriber`. The adapter interface is `OnItemClickListener`, registered with `setOnItemClickListener`, with callback `onItemClick`. The callback's signature has to match the library interface exactly, otherwise the `@Override` fails. Its body stays untouched, including the early return when `selectedHistoryIndex != -1`.

Two references are to project code, not libraries. The binding field `historyTitle` is probably not what the generated binding exposes for the history title. I believe that view's id is `endTextView`, but I still need to check the layout before relying on that. Likewise `RetrofitClient.getInstance().searchShip(keyword)` should probably be `searchShipNames`. I need to confirm that method exists and returns an observable of `BaseDto<List<ShipLocation>>`, because the transformer and the `ResponseCallback` type depend on it.

I'm choosing to point the call sites at the real names rather than rename the layout id or add alias methods to the client. Aliases would spread the odd names into shared code. The sibling changes in the place-selection activity and the main fragment make the same renames (listener interface, `setOnItemClickListener`, `compose`/`subscribe`, `zip`, real client methods, real binding ids). Matching them keeps the project consistent.

Behaviour must not drift, so I'm checking the visibility rules while touching each line.

- **Clearing the box:** it shows the recycler view. The history title follows `historyShips.isEmpty()`, and `startTextView` goes `INVISIBLE`.
- **Loading saved history:** the title is shown only when the stored JSON is not blank.
- **Successful search, empty or null data:** the list and the title are hidden. The not-found text is shown only if the box still has non-blank text, which covers a box cleared mid-request.
- **Successful search with results:** the title is hidden and the list is replaced.
- **After a tap:** the title reappears if history is non-empty, and history is saved before finishing.

Every `historyTitle` use has to move to the same field, or one of these states will show a stale title. RxBinding probably emits the current text on subscribe, so the empty-box branch likely runs once at start. That behaviour is unchanged either way.

Testing starts with the build compiling. Beyond that, an instrumentation test should cover these points:

- Clearing the box shows history, with the title hidden when history is empty.
- An empty server result hides the list and title and shows the message only for non-blank input.
- Tapping a row finishes with `SELECTED_SHIP` and `SELECTED_SHIP_NAME` set.
- A second tap after a history match is ignored.